The class behind every "send verification code" button has a vague name, SubmitRepository, with a submitRequest method, a SubmitCallback and a generic content parameter. None of these says that it sends an SMS code, or that the third argument is a card number. The names should say what the call does, so callers such as ForgetActivity read clearly and the bind-card case makes sense.

Right now ForgetActivity starts its countdown and then calls new SubmitRepository(context).submitRequest(phone, 2, "", SubmitCallback). The repository forwards phone, type and content unchanged to api.sendMsg. So the class is really an SMS sender. Its third argument is the card number in BindCardDialog and an empty string everywhere else. I'm renaming instead of adding a thin wrapper, because a wrapper would leave two names for the same call. The rename is SubmitRepository to SmsRepository, submitRequest to sendSms, SubmitCallback to SendSmsCallback, and content to cardno. Behaviour stays the same: the type codes 2, "" and the callback bodies don't change.

Every caller has to move together. That means ForgetActivity, RegisterActivity, LoginActivity and its doc comment, both ChangePhone activities, BindCardDialog and the test class ApiLayerTest. Since this is a pure rename, the existing test that sends against a stopped server only needs the new names. It should still pin down that sendSms reports the failure through the callback.